Back-press listeners are registered in a static list that only ever grows. Fragments whose views have been destroyed stay in it. They keep receiving back presses and are never released, which leaks memory across activity recreation. Destroyed fragments should stop being notified and should be let go.

FragmentTabsActivity holds allBackListener as a static ArrayList, so it outlives any single activity instance, and the only public entry is addBackListener. Nothing removes entries. Each time a fragment such as WeatherItemFragment registers itself, say after a rotation or after recreating a tab, another reference is added. The stale fragment stays reachable and still receives back-press callbacks. The comment stating that the class only adds to the list documents this behaviour, and I will reword it.

I am keeping the static list, since sharing it across recreation is deliberate, and adding a symmetric static removeBackListener. Switching to weak references would hide the lifecycle rather than fix it. Listeners should remove themselves in onDestroyView. WeatherItemFragment does that, and it also removes itself from WeatherOverviewFragment's city-detail listeners, which needs the same removal method over there. Other registrants probably need a look too. Calling remove for a listener that is not present is harmless. A test should cover this: recreate the fragment, then check that the list does not grow and that back presses no longer reach the destroyed instance.